Several list screens reload by calling loadData with a bare number, 2 or 1, for the load type. A reader cannot tell what these numbers mean or whether they match what the list code expects. The calls should state their intent by name so the reload behaviour is clear and harder to get wrong.

Today ContractRelatedListActivity, after a child contract screen returns, sets RESULT_OK on the host and calls loadData(2). The comment there only says "load type 2". The same bare 2 shows up in ShouZhiListActivity, AccountCheckActivity, ChongXiaoActivity, AccountTransfersListActivity and many places in BaseHeXiaoFragment. WangLaiHeXiaoListActivity compares loadType against a bare 1. The customlib Constants class already holds named values such as Constants.Request.PROJECT, so I use Constants.REFRESH for 2 and Constants.FIRST_IN for 1. I still need to confirm that these hold exactly 2 and 1, so that nothing changes at runtime.

Each file that doesn't yet import cn.selvolix.customlib.support.Constants needs the import. BaseHeXiaoFragment and probably WangLaiHeXiaoListActivity already have it. A local constant in each class would only repeat the meaning in many places, which is why I use the shared class. Behaviour should stay the same, so a test only needs to check that each trigger still does a full refresh, and that the WangLaiHeXiao current document is still pre-selected on the first load only.